The collect-count code on the home screen uses throwaway local names. `sum` and `sum2` hold the saved red-music and red-sound counts, and `ablum2` holds the album channels. The loop variable in `findAlbumChannel` is called `nfm`. These names hide what each value means and make the count logic hard to follow. I want descriptive names, with no change in what the counts show.

In `showCollectCount(boolean)`, the value read for "count_redmusic" goes into `sum` and the value for "count_redsound" goes into `sum2`. The two are added and passed to `showNumber` for `tv_red`. The no-argument `showCollectCount` builds `ablum2` from `CollectFragment.findAlbumChannel`. It then adds that list's size to a running `sum` that also counts `redChannel.mItems`. Having `sum` mean one thing in one method and something else in the next is confusing. I'll rename the preference values to `redMusicCount` and `redSoundCount` and the filtered list to `albumChannels`. The accumulator `sum` in the second method is a real running total, so it keeps its name. `ablum` is misspelled but readable, so I'll leave it alone to keep this small.

In `findAlbumChannel`, `nfm` becomes `channel`. The `mListSrc == 5 && mListType == 4` filter stays the same. This is a pure rename. Null checks, addition order and preference keys all stay as they are, so nothing new needs testing. The check is that the project still compiles and the red count shows the same number as before.